The utility class that reads the asset config and the manifest metadata is hard to read, and its misspellings spread to every caller. Its public metadata helpers are called getIntFromMateData and getStringFromMateData. Its parameters and locals have names like activit, open, s, tr and pinfo, which say little or are simply typos. The same kinds of names appear in the report, platform and screen helpers. I want these names cleaned up so they say what they hold, with all callers updated. Behaviour, fallback values and the config format must stay exactly as they are.

Today getAgentId and getSiteId each open htConfig.ini from assets and read it into a byte array sized by available(). They decode it as UTF-8 and parse one side of the first "-". An IOException falls back to 100 for the agent id and 1000 for the site id. Any other failure, such as non-numeric text or, in getAgentId, a missing dash, throws. The asset-ini reader does the same read and returns "" on failure. The two metadata helpers look up ApplicationInfo and read from its metaData bundle. The int helper returns 0 when nothing is found. The string helper appends to "", so a missing key produces the text "null". isAppInstalled collects package names from getInstalledPackages(0) and checks membership.

None of this is wrong in behaviour. The problem is naming. The parameter activit is a typo. A stream called open reads like the method that created it. The names s and tr carry no meaning. "Mate" in the public method names is a misspelling of "meta", and anyone searching for metadata helpers will not find them. I rename the locals to in, content, value, packages and packageNames. I rename the parameter to activity and the two public methods to getIntFromMetaData and getStringFromMetaData.

I could clean up more while I am in here, for example reading the ini once and sharing it between getAgentId and getSiteId, closing streams in try-with-resources, or replacing the available()-based single read. I am deliberately not doing any of that. Each of those changes alters behaviour around partial reads or exception paths. This change should be reviewable as a pure rename with no semantic change, so the existing quirks stay. Those include the "null" string from getStringFromMetaData, the 0 default from getIntFromMetaData, and a non-IOException from the parsing propagating out.

Renaming the public methods breaks callers, so every call site has to move with them. TTSDKReportUtil.init reads HT_TT_NAME and HT_TT_ID through the helpers. SdkCenter fills platFormInfo's app id and app key from HT_APP_ID and HT_APP_KEY. Other code probably calls these helpers too, so I will search the whole project for the old "Mate" names rather than rely on the ones I know. I am not keeping deprecated aliases. They would leave the misspelling in the API, and callers inside the project are easy to update. An external consumer would still break, which is worth checking before I drop the old names.

While touching related helpers I apply the same kind of cleanup elsewhere. In TTSDKReportUtil, hearderMap becomes headerMap and the logger's s becomes msg. In HtUtil, the redundant permission2 temporary goes, getscreenShotFile becomes getScreenShotFile, and the screenshot locals get clearer names. In NotchScreenUtil, the reflective class handle is called HwNotchSizeUtil even though it loads FtFeature, so I rename it. I also rename notchHeight to notchFlag, since it is compared to 1 rather than measured, and the misleading hasNotch that actually holds a size. Only private helpers and locals change there.

Tests should pin down that behaviour is unchanged. Config text "12-345" should give agent 12 and site 345. A missing htConfig.ini should give 100 and 1000. Text without a dash should still throw from getAgentId, and getSiteId should parse the whole text. A missing int metadata key should return 0, and a missing string key should return "null". isAppInstalled should still report true for an installed package and false otherwise. A compile of the whole project confirms no caller still uses the old names.